Two date helpers in this class are cluttered. One builds the XML calendar through a Calendar-typed variable that then has to be cast back to GregorianCalendar. The other copies its input into a throwaway variable before parsing it. Clean both up so they read plainly, with behaviour unchanged.

The first helper creates a GregorianCalendar for the Pacific zone, pdt, and stores it in a variable typed as Calendar. It sets the time, then casts that variable back to GregorianCalendar to pass it to newXMLGregorianCalendar. It also keeps the result in a temporary only to return it. If I declare the variable as GregorianCalendar, the cast goes away, and I can return the factory result directly. The existing catch for DatatypeConfigurationException still covers DatatypeFactory.newInstance().

The second helper copies dateStr into mydatestring, parses it with the "dd/MM/yyyy" SimpleDateFormat, and returns the parsed Date through another temporary. I pass dateStr straight to parse and return the result, leaving the ParseException handling as it is. Nothing outside this class should need to change. A test should confirm that a known Date converts to the same XMLGregorianCalendar as before, including the pdt time zone. It should also check that a valid dd/MM/yyyy string parses to the same Date and that a malformed string still goes through the ParseException path.